The price list API client always uses fixed base addresses chosen by app id: two special-cased shops and a per-company platform endpoint. These cannot be redirected to another server, for example a staging or test backend, without editing the code. The wanted outcome is that all three base addresses go through the app's common server-address handling, so they can be redirected the same way as the rest of the app.

Right now createApi in PriceListApiFragment picks a literal base URL. App id 74475 gets the shop-one address and 74629 gets the store-two address. Every other id gets the platform pricelist_live/v1 template, filled with the app id through String.format. That URL then goes straight into Retrofit's baseUrl. Nothing here lets the host be swapped, so this fragment probably ignores whatever server override the rest of the app honours. I'll wrap each literal in the shared Utils.serverUrl helper, which is being introduced across the project, rather than adding a separate switch inside this fragment. That keeps the redirect rules in one place.

For the formatted case, I pass the template through serverUrl first and format afterwards. That relies on the helper leaving the %d placeholder intact, which I still need to confirm. Retrofit also demands a trailing slash on its base URL, so the helper's output has to keep that slash too. A test should check that with no override each app id produces exactly today's URL, and that with an override all three branches change host while keeping their paths.